Several places that start a router download, or report its result, test the returned status against a bare literal 0 to decide success. The meaning of that 0 lives with the download implementation, not at the call sites. Success checks should refer to the download layer's own success code, so the meaning is clear and stays right if the code ever changes.

Today DownloadResultCallback.onDownloadResult compares errorCode with 0. Both branches build the same string, info.name plus AddRouterDownloadTask.getDownloadMsg(errorCode), so the comparison only signals intent. The other call sites use the same literal: VideoPlayerPresenter, DownloadResultToastRunnable, MyNetdiskActivity and ImagePagerFooterToolBarFragment all check whether the status is 0. The literal is a magic number tied to whatever DownloadFilesImp returns. I'll use DownloadFilesImp.ADD_DOWNLOAD_SUCCESS everywhere and import com.baidu.router.device.DownloadFilesImp in each file.

I could merge the identical branches here, but that is a separate cleanup and would hide intent. A helper like isSuccess(code) on AddRouterDownloadTask is another option, but a shared named constant is the smallest change. I need to confirm that ADD_DOWNLOAD_SUCCESS exists and equals 0. If it does, behaviour doesn't change. Tests should pin that a success status produces the same message text as before and that a nonzero status in the other callers still triggers the toast.